The product detail screen crashes when an item's stock quantity is missing. This happens both when price data comes back from the server and when the parent product's values are shown. A missing quantity should be treated like any value that isn't "0", and must not crash. There is also a paging problem: after the media gallery is rebuilt for another product, the page indicator and pager state can keep the old position. They should start fresh.

In the price display logic, the stock checks call equalsIgnoreCase("0") on resPrice.stockquantity and on parent_view.stock_quantity. These checks only guard that stockstatus is non-null, not the quantity. When the quantity is absent the call throws a NullPointerException and the detail screen goes down. I'll flip the comparison to "0".equalsIgnoreCase(...) so a null quantity just compares as not equal. Wrapping each check in an extra null guard would also work, but the flipped literal keeps the existing meaning in one expression. With it, null counts as "not zero", so the price and buy controls become visible as they do for any non-zero quantity. If the product should instead be marked unavailable when the quantity is missing, that is a separate decision, and I am not making it here.

In initPaging, the radio views and pager_status are cleared, but current_content and prevPagerStatus keep their old values. When the media list is rebuilt, and especially when the new list is shorter, the indicator logic can point at a stale or out-of-range index. I'll reset both to 0 next to the other clearing calls. Tests should cover three cases: a null stock quantity shows the price without a crash, "0" still shows the not-available text, and re-calling initPaging with a shorter media list starts at page 0.